When the start command runs with -Dmodel, the phone model is applied only after the application has already started. The application's startup reads the device checks and the theme app's flags (ThemeApi) for Robolectric's default phone and keeps those answers. The requested model should be in effect before the application starts, so that startup and ThemeApi see the right phone, for example a ROG Phone 2 that applies no theme zips.

Right now StartProgram.start() calls Session.phone with the -Dmodel value, but by then the application's onCreate has already run. AttachmentUtils caches its answers for the process, and so does the ThemeApi singleton with its flags. Session.phone clears the AttachmentUtils caches but leaves ThemeApi alone, so its flags stay those of the default model. I am moving the call into installHostApps, which runs during each application start, once the host services are in place. That way every start, including a repeated onCreate, builds the -Dmodel phone first. Session.phone also has to reset ThemeApi's instance and rebuild it on the new phone. A null model still only clears the caches.

I am also swapping the Field reflection for ReflectionHelpers.setStaticField, which drops the checked exception from phone's signature. The new test in LauncherTest sets the model to ASUS_I001DA, calls onCreate again and clears the property in a finally block. It then checks that AttachmentUtils.getDeviceType() is 2 and that supportsThemeApply() is false. That pins down that the model takes effect before startup code reads it.